Screens pass their menu identity as bare integers, such as 8 for Approvals and 11 for Attendance, under the "fragment_menu_id" key. These magic numbers are hard to read and easy to get wrong. They should use named menu identifiers that mean the same thing, so navigation stays consistent.

In NotificationApprovalDescriptionFragment, after a successful update the code finishes mActivity. It then builds an ApprovalsFragment with a Bundle whose "fragment_menu_id" is the literal 8. The sibling approval fragments for portions, assignments and events do the same thing. The attendance screens hard-code 11, both in bundles and in setCommunicationBackNavigation. Nothing at the call site tells a reader that 8 means Approvals. If the numbering ever shifts, every copy has to be found by hand. I'll route these through named constants on DynamicMenu in the util package, APPROVALS and ATTENDANCE, and import it in each fragment.

The key point is that the constant values must equal the old literals. This should be a pure rename with identical runtime behaviour. A test, or at least a check, should pin DynamicMenu.APPROVALS to 8 and DynamicMenu.ATTENDANCE to 11. Other places that still pass raw menu ids probably need a look too.